The attachments tab fragment has some clumsy code that makes it harder to read and maintain. State restoration casts and reads the saved attachment list twice, the adapter setup boxes a boolean needlessly, and the saving path copies the list view into a throwaway local before casting its adapter. I'd like this tidied up without changing how the tab behaves.

When `savedInstanceState` is non-null, the fragment checks `getParcelableArrayList("adjuntos")` against null with an explicit cast and a type witness. It then reads the same key again into a temporary `ArrayList<Adjunto>` and only then assigns it to `attachs` before calling `actualizarLista()`. I can drop the cast and the temporary and assign the second read straight to `attachs`, since it infers to the field's type. The null check stays, so a restored bundle without the key still leaves the constructor's list untouched. In `actualizarLista`, `Boolean.valueOf(edit)` wraps a value that is probably a primitive boolean. The adapter's constructor signature still needs a look, but passing `edit` directly should autobox or match the same way.

In the saving path, the local `ListView view = lvwAttachs` only feeds one cast. I can cast `lvwAttachs.getAdapter()` directly and keep the null check on the adapter before reading `getAdjuntos()`. None of this changes behaviour, so a test should pin the current outcomes. A recreated tab should show the saved attachments. A bundle without the key should keep the original list. Saving should still pull the list from the adapter when one exists.